The thermal status screen, like the other info fragments, extends an oddly named base class from the fragment library and relies on short, unclear method names: a view-building method `u` that takes no saved state, and `g()` for the host activity. It is hard to read, and it does not match the standard Fragment API that maintainers and tools expect. The screen should be a normal Fragment that builds its view through the standard view-creation callback and reaches its host activity in the documented way. What it shows, and how it listens for thermal changes, stays the same.

Today the class extends `r` and overrides `u(LayoutInflater, ViewGroup)` to inflate the thermal layout. It fetches assets and the PowerManager through `g()`, three times in view creation and again in `onDestroyView` to remove the thermal listener. It sets the name and description text and two typefaces from `fonts/josl.ttf` and `fonts/josr.ttf`. Inside an API 29 check it reads the current thermal status and registers a listener. The unclear base class and method names are the whole problem. Neighbouring fragments share the same pattern (GpuInfoFragment, BatteryFragment, DeviceFragment), so I'm moving them to the standard API together for consistency.

The plan is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import even though the saved state goes unused. I'll keep it `public final` as the old override was. For the host I'll use `requireActivity()` rather than `getActivity()`. It fails loudly instead of handing back null, and both places it is called run while the fragment is attached: view creation and `onDestroyView`. `getContext()` would probably also work for assets and system services, but `requireActivity()` keeps the same meaning `g()` had in the other fragments.

Edge cases: the listener removal in `onDestroyView` still runs only when `listener` is non-null, and `super.onDestroyView()` is still called afterwards. On devices below API 29 nothing is registered, so nothing is removed. I should check that no other code calls `u` or `g` on this class.

A test should check two things. On API 29 or later, the fragment inflates with its name, description and initial status text set. Destroying the view should unregister the listener without throwing.